Each time the OTP input component is re-rendered while enabled, it adds another text watcher to its hidden pin field and keeps the old ones. After several renders, a single edit makes the state's after-text-changed callback fire several times. This produces duplicate callbacks and stale callbacks from earlier states. Every text change should notify only the current state's callback, and only once.

Today setupPinListener calls pinEditText.addTextChangedListener with a new anonymous TextWatcher on every render where state.isEnabled is true, and nothing ever removes it. The existing comment even admits that repeated renders add more watchers. Each old watcher captured the State it was made for, so a keystroke invokes onAfterTextChangedListener once per past render, including on states that are no longer current. The key listener does not have this problem: setOnKeyListener replaces the previous listener by nature. TextWatchers stack instead.

I'll keep a reference to the last watcher in a nullable field. At the top of setupPinListener I remove that watcher if it is present, then store the new one when I add it. Re-creating the watcher on each render still makes sense because it has to close over the latest otpState. I'll update the comment to match. When the component renders as disabled, setupPinListener is skipped, so the previous watcher probably stays attached. That behaviour is unchanged and may be worth a later look. A test should render the component enabled several times, type once, and check that only the latest state's callback runs, exactly once.